Backup and restore in the library helper can report success when they have failed. A backup returns true even when the database, preferences or thumbnails do not copy. A restore carries on after the database copy fails. A missing or garbled backup.config makes the restore check throw instead of saying no. Downloading a cover from a URL that is not a picture can hand back a filename as if it worked. The UTC timestamp can come out with non-ASCII digits on some device locales. Streams are also left open when a copy fails. Callers need honest results.

Today `copyFile` opens a `FileInputStream` and an output stream, copies, and returns false on an `IOException`. But `in` and `out` are declared without initial values, and nothing closes them on the error path, so a failed copy leaks both handles. The backup routine calls `copyFile` for the database file, each shared-preferences XML and every thumbnail, and ignores each result, then returns true at the end. The restore path calls `copyFile(backup, dataPath)` and goes straight on to rebuild the thumbnails folder whether or not the database came back. The user can see "backup done" or "restored" while nothing was written.

The fix I want is to let the booleans that already exist reach the caller. In the backup I keep one flag, `copied`, that starts true and is combined with `&=` for each `copyFile` call. Writing backup.config also clears it when that write throws, and the method returns the flag in place of a bare true. I don't want to return early on the first failure during backup. Copying what we can still leaves the user with a partial backup, and the false result tells them not to trust it. Restore is different. If the database copy fails, going on to swap the thumbnails would mix old and new data, so there I return false at once.

For the leaks I add a small static `close(Closeable)` that ignores null and logs an `IOException`, and I call it from `finally` blocks. The streams become null-initialised so the `finally` compiles. That covers `copyFile`, the other in/out copy method, `downloadImage` and the `FileOutputStream` behind backup.config. That last one is already closed through its writer on success, so closing it again in `finally` must be harmless. The helper says it accepts a stream that is already closed, and closing a closed file stream should be a no-op. I use a helper rather than try-with-resources in every spot because several methods already have shaped catch blocks that assign fallback values, and this keeps each edit small.

`downloadImage` passes whatever `BitmapFactory.decodeStream` returns to `saveImage`. For a page that is not a picture, that value is null. `saveImage` catches the exception from `bitmap.compress` but probably still returns the path it planned. So I return "" when the bitmap is null, and I also make `saveImage` clear `outFile` to "" in its catch. That way any write failure gives the same empty-string signal that callers already get from the `MalformedURLException` and `IOException` branches.

The backup-count check reads backup.config and does `Integer.parseInt(backupFileCountStr.trim())`. It only catches `IOException`. An empty file, which probably makes the read yield null, or a file holding text, would throw out of the check. So I widen the catch to `NumberFormatException` and `NullPointerException` and return false. Separately, `getUtcTimestamp` builds its ISO-8601 `SimpleDateFormat` with `Locale.getDefault()`, which can localise the digits. A machine-readable stamp should use `Locale.US`.

For tests, the clearest case to pin down is a cover URL pointing at a local HTML file. Under Robolectric with native graphics, so that decoding behaves as on a device, `downloadImage` must return "". Worth covering too, if practical: backup returning false when a copy fails, and the count check returning false for an empty or non-numeric backup.config. Callers of the backup method that assumed it is always true may need a look to show the failure.